Responses to playlist option requests are still parsed by a separate, older response parser in the playlist option implementation package. They should be parsed by the playlist parsing logic in the add-to-playlist package, so both flows share one parser and the older one can go.

Right now `PlaylistOptionParser.createResponseParser` builds a fresh `PlaylistOptionResponseParser` from the `playlist.option.impl` package on every call. That leaves two places that turn a playlist option response into an `IPlaylistOption`. I want this method to hand back the parser that lives in the `playlistadd` package instead, next to `AddToPlaylistRequestParser`, which this class already imports. The target class has the simple name `PlaylistOptionParser`, the same as the enclosing class. An import would clash, so I refer to it by its fully qualified name. The old import then becomes unused and comes out. Whether the impl class can be deleted depends on other callers, which I still need to check.

I keep the one-new-instance-per-call behaviour so no parser state is shared between calls. A test should check three things. Two calls return distinct instances. The returned object is the `playlistadd` parser. A representative response still yields the same `IPlaylistOption` it did before.